On the face-editing screen, once a cropped picture is in place, tapping 拍照 before the camera is allowed starts no camera but still wipes out the picture we have. Saving then no longer uploads the cropped face. The cropped picture should survive a 拍照 tap that starts nothing, and saving should still upload it.

In UserReviseFaceActivity, the relativeLayout_UserRevise_FaceCamera click assigns imageUri straight from UCropUtils.getCameraPicture(this). That call probably returns null whenever it cannot start the camera, most likely because camera permission has not been granted yet. So a tap that does nothing visible still replaces the cropped Uri with null, and the later save has nothing to upload. EditHeadActivity and MineTimeActivity use the same pattern, so I am guarding all three the same way: keep the returned Uri in a local and assign imageUri only when it is non-null. I could instead make getCameraPicture hand back the previous Uri, but it has no knowledge of each screen's current picture. Guarding at each call site keeps that helper unchanged.

In the existing face test, after the cropped result comes back, I set the shadow external storage state to MEDIA_MOUNTED so that storage is ruled out as the reason. Then I tap the camera row while the camera is still not allowed, and after that save and hand back. The test should pin down that the server's "face" field still contains "/uploads/".